The UI code refers to the z3 widget classes by short, unclear names: a_2 for the button, a_2.b_2 for its style, g_2 for labels and d_2 for images. This makes LevelMenuItem and the other dialog and button classes hard to read and maintain. They should use descriptive names such as Button, Label and Image, with behaviour left exactly as it is.

LevelMenuItem declares titleLabel and bestLabel as z3.g_2 and dropDown as z3.d_2. It builds its style with new z3.a_2.b_2() and makes the drop-down indicator with new z3.d_2(menu.getDrawable("dropDown")). The code works, but the names say nothing. Only the surrounding calls show what each class is: createLabel hands back the g_2, a drawable goes into d_2, and setStyle takes b_2. The rename across the z3 package gives these classes their real names, so this file has to follow. g_2 becomes Label, d_2 becomes Image, and a_2.b_2 becomes Button.ButtonStyle. This is purely a type-name change. Layout, colours and the padding tied to ScreenScale.targetFps stay the same.

I keep the fully qualified z3. form already used here rather than adding imports, so the edit stays minimal. The rename has to land together with RandomPlayerButton, SecondChanceDialog, PremiumDialog and any other users, or compilation breaks. Other short names such as a4.c_2 and u3.e_2 still appear in those files, and a4.c_2.a_2 turns up in their listener signatures. LevelMenuItem's own code probably needs no other change, but ExpandableMenuItem's base class still needs a look. No new behaviour needs testing. A clean compile is the main check, plus a quick visual check that the menu item renders as before.